Analytics and the throttled click helper are imported from a different package in each screen: base.app.core.util, common.app.core.util, com.elvino.transfer.util, and others. That leaves no single home to maintain. Every screen should use the shared app.util.Analytics and the project's own click-listener extension, so click throttling and event reporting behave the same everywhere.

This recent-files holder imports Analytics from base.app.core.util and setThrottledClick from base.ui.ext.view.click.listener.util. Its neighbours pull equivalent helpers from several other packages, including common.app.core.util, app.base.common.util, com.elvino.transfer.util, common.ext.setClickAction and app.view.debouncedClick. The same work is spread over many copies. I want every screen on one Analytics, app.util.Analytics, and one click helper, com.elvino.transfer.ext.setClickListener. ResourceUtils already comes from app.util, so that package is the natural home.

To keep the code at each call site unchanged, I import setClickListener under the old local name: setThrottledClick here, debounceClick or setOnClick elsewhere. I still need to check that its signature and throttle behaviour match what setThrottledClick did, because a different debounce window would change how clicks feel. I also need to confirm that app.util.Analytics exposes the same event methods this holder calls. A test should show that a rapid double tap on an item fires the action only once and reports the expected analytics event.